When several mouse events queue up in one frame, every one of them is handled at the pointer position computed before the loop. A quick click-then-move can land where the pointer ended up, not where it was pressed. Each mouse event should be handled at its own position.

Right now GuiScreen's input handling computes mouseX and mouseY once, from Mouse.getEventX/getEventY, before the while loop over Mouse.next(). Every event drained in that loop then reuses those coordinates for mouseClicked or the release path. The loop does not run while mc.inputType is CONTROLLER. When a batch holds a press followed by movement, or a press and release at different spots, the clicks are handled at the wrong place. That matters for small targets such as buttons and text fields in the new popup components.

The fix is to recompute both coordinates from the current event at the top of each loop iteration. I use the same scaling against mc.resolution and the same Y flip with the minus one. I keep the computation before the loop so the variables still hold a last position for the keyboard handling that follows. The comment needs updating to match. A test should queue a press and a release at different points and check that each handler gets its own event's coordinates. It should also check that nothing is dispatched in controller mode.